Many test classes each keep their own private helper that waits until a screen shows a given text, and a few also keep their own helper for finding a view inside a list row. The copies have drifted apart. Some failure messages include the texts on screen, others only the awaited text. These helpers should live in one shared place, with consistent and informative failure output.

PurchaseQueryTest has a private `shows(activity, text)` that calls `AppTest.waitFor` and checks whether `texts(activity.window.decorView)` contains the text. Its failure label is only the quoted text. ImprestTest and TodayPurchaseTest define the same function, but their label also lists the screen texts. ExceptionPaymentTest has a View-rooted overload as well. OnlineSupplierTest and OfflineSupplierTest also carry identical `inRow` copies. Since `AppTest` already holds `texts` and `waitFor`, it is the natural home for these. I'll add `shows(root: View, …)` and `shows(activity, …)` there, both using the richer label, plus the `inRow` variant that searches the activity.

I'd rather delete the copies than give the test classes a base class. The tests already import `AppTest` members, so each file only needs to drop its local copy and import `AppTest.shows` (and `AppTest.inRow` where used). One edge case: some other file keeps a top-level internal `shows` next to `TextView.shows`. Its Activity version has to go so the imported one isn't ambiguous. The extension takes a different receiver, so it probably can stay. TodayPurchaseTest's own View-rooted `inRow` has a different signature, so I'll leave it alone. Once the copies are gone, some `Activity` imports may become unused, and I should check for that. For behaviour, the existing tests should pass unchanged. A failing wait should now report what the screen actually showed.